FaceLiftResponseListener carries no type for the payload it delivers. Each flow therefore hands back a response model that callers must cast blindly, and a listener wired to the wrong flow compiles without complaint. Each flow's listener should state the exact model it delivers.

Right now WatchOtpFlow.sendRequest takes a raw FaceLiftResponseListener. Its private onHttpSuccessful calls listener.onSuccess(model) with an OtpResponseModel, so the listener's signature never states what it receives. NewCampaignFlow works the same way. fetchJoinedCampaigns and fetchCampaigns send no body to the same URL, and only the operation name and the response class tell them apart, so mixing up listeners between them is easy. The fix is to make the listener generic over its payload and to parameterize each flow's signatures with its concrete model. Here that means FaceLiftResponseListener<OtpResponseModel> on both sendRequest and onHttpSuccessful.

Casting inside each caller would keep the weak typing, so the listener itself has to change. That also means every flow and every listener implementation in the project has to be updated together, including the callers of these flows. A test should check that the OTP listener receives the same OtpResponseModel instance that was parsed, with no cast needed.